The dynamic-model dependency module no longer lines up with the classes it builds. Several named arguments for DynamicModelEditorViewModel, the PDF-generation view model and ComponentMappingViewModel use parameter names that the constructors probably don't declare, so the module likely fails to compile and blocks the build. The definitions should call each constructor with its real parameter names. Each dependency and runtime parameter (file, model, PDF params, screen size) should still reach the same slot it fills today.

Right now the module builds three classes with Kotlin named arguments. DynamicModelEditorViewModel receives preferencesService, patientRepository, poseEstimator, anglesLabel, componentMappingViewModel, dynamicDataSource, dynamicDataFile and dynamicModel. The PDF view model receives patientRepo, analyticsLogger, the generate*PdfUseCase names and peldeBexPdfParams. ComponentMappingViewModel receives screenDim and componentFactory. These names appear to be out of step with the constructors, which now seem to use prefs, fetchLocalPatientsUseCase, poseNetUseCase, angleStructProvider, componentMapManager, dynamicAnalysisProvider, file, model, patientRepository, analyticsService, jumpPdfUseCase, steppedMarchPdfUseCase, squatPdfUseCase, params, containerSizeF and componentCreator. A named argument that doesn't match a declared parameter is a compile error, so these definitions probably break the build.

I'll keep named arguments instead of switching to positional ones. Named arguments make each wiring readable, and they stay correct if the constructor reorders its parameters. Since get() resolves by the parameter's type, renaming the argument changes nothing at runtime. I only have to make sure the explicit values go to the right slots: the file and dynamicModel lambda parameters, peldeBexPdfParams into params, and getScreenSize() into containerSizeF.

The same kind of realignment is under way in the settings, comparison, login, home and use-case definitions, and I'll check the other modules for the same drift. A Koin module verification test should pin this down, such as checkModules or a test that resolves each definition with the needed parameters. That test would catch any constructor type that no loaded module provides.